When a request in the find screen's presenter returns a response that cannot be parsed, or reading the response body fails, the user sees nothing at all because the error is only logged. The user should get a short "请求异常" (request error) toast so the failure is visible.

In FindPresenter's response callback, the body is parsed into a jsonObject. For a non-zero code, the server's "message" goes to the view in a HomeAlertBean. If jsonObject.getString("message") throws JSONException, or reading the body throws IOException, both catch blocks only call printStackTrace. The request then fails with no feedback, and the screen probably just stays as it was.

I'll add ToastUtils.showShort("请求异常") to each catch block and keep the stack trace logging. The two exceptions call for the same message, so I'm not building a separate error path through the view. The comment above the non-zero branch currently says a missing key is only logged, so I'll update it to say it now shows a toast. I still need to check that the callback runs somewhere ToastUtils can be called from, probably the main thread. A test should feed in malformed JSON and a body read that throws, and confirm each one produces the toast exactly once.